The image list adapter on the order acceptance screen binds each row in two places. Freshly built rows and recycled rows each carry their own copy of the thumbnail load, the tap-to-preview listener and the delete listener, and the explanatory comments sit only on the first copy. The copies already differ in form, and any future edit to one risks leaving the other stale, so a recycled row could end up behaving differently from a new one. Both kinds of row should be bound by the same single piece of logic, with identical results. The order list screen's adapter gets the same treatment.

Right now `getView` in this adapter has two branches. When `convertView` is null, it builds a `ConstraintLayout` row by hand. It creates the thumbnail `ImageView`, starts a Picasso load with `resize(200, 100)`, `centerCrop()` and both cache policies off, and attaches a click listener that stores `imageUrlSend` and `createDateSend` and loads the full image into the `ivImage` field. It then adds the delete `ImageButton` with a listener that sets `mediaItemIdSend` and posts a confirmation message to `handleMsgDeleteImage`. When `convertView` is reused, it looks up the image by `R.id.ivImage` and the button by `R.id.btnDelete` and repeats the same load and the same two listeners. The copies match in content, but they are written twice and only the first carries the explanatory comments.

There is no logic difference to fix. The problem is structural. Binding data to a row is a separate job from building the row, and mixing them means every later tweak, such as a new resize target, a different error drawable or a change in what a tap stores, has to be made twice. The order list screen's adapter has the same split, with its Picasso load and `setTag(i)` calls repeated in both branches, so I'm handling both adapters the same way.

I'll keep the `if`/`else` for construction only. After it, I'll look up the image view and the delete button from `rowView` by id, then do the load and attach both listeners once. I considered the other shape the code suggests: keep the references created in the first branch and pass them down. That still leaves two ways of getting hold of the views. Looking them up by id after the branch works for both cases, provided the built row's children really have those ids. The recycled branch already relies on that. I still need to confirm in the construction code that the thumbnail is given `R.id.ivImage` and the button `R.id.btnDelete` before they are added, because the other adapter does this explicitly with `setId`. A find returning null here would crash every first bind.

The naming needs some care. `R.id.ivImage` is the id of the row thumbnail, while `ivImage` without the `R.id` prefix is the fragment's large preview view that the click handler loads into. Moving the code must not mix those up. Moving the load after `addView` and the `ConstraintSet` clone/apply should be harmless, since Picasso only needs the target view and the sizing comes from `resize`. `position` is already captured by the anonymous listeners, so it is effectively final and can still be referenced after the branch. The local `tvCbookAlbum` declared inside the first branch goes out of scope before the new declaration, so the names do not clash. The comments on the resize math, cache policy and delete flow move with the shared code so they cover both paths.

In the order list adapter, the creation branch currently sets tags and loads the thumbnail, and the recycled branch does it again. After the change, the tags and the load happen once after the branch. The click handling there reads the tag, so the tag has to be set on every bind, which the shared path guarantees. That adapter's comment should say the fetch happens whenever a row is shown, not only when it is built.

A test should show that a freshly built row and a recycled row end up in the same state. Both should get a Picasso request for the current position's `getIMAGE_URL()`. Tapping the thumbnail should set `imageUrlSend` and `createDateSend` from the current position, and tapping delete should set `mediaItemIdSend` from the current position. On the order list screen, the image and the button should both carry the current index as their tag.